The login presenter is hard to read and maintain. Its pending login call, the request pipeline and the view's disposable container are typed and called through short, unclear names such as `t1.a.m.b`, `f()`, `b(t1.a.r.a.b_3)`, `a(...)` and `c(...)`. The login response models are also imported from a package the rest of the data layer does not use.

The wanted outcome is a login presenter that reads as plain RxJava code. It should keep the same behaviour:
- A new login cancels the previous one.
- The request runs in the background and delivers its result on the main thread.
- The observer is tracked by the view when the view has a disposable container.

Today `login` reads `pendingCall` and calls `f()` on it when it is non-null, then attaches a `LoginTask`. When the task runs the request, it takes `RequestManager.apiClient.login(loginParam)`, chains `b(t1.a.r.a.b_3)` and `a(t1.a.l.a.a.a())`, and subscribes an `ErrorHandlingObserver` through `a(...)`. If the contract returns a non-null composite, the observer is also registered with `c(...)`.

From the surrounding comments and usage I read these as follows:
- `pendingCall` is a Disposable and `f()` is `dispose()`.
- The two chained calls are `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread.
- The container is a CompositeDisposable, with `subscribe` and `add` as the calls.

Other screens are moving to `io.reactivex` types. `BaseActivity` now holds a real `CompositeDisposable`, and `CropClickAction` and `SendSentenceAction` extend `Lambda<Unit>`. This presenter has to speak the same types or it will not line up with them.

I could wrap the opaque calls in helper methods and leave the types alone. That would only hide the confusion, so I'd rather use the real types directly and fully qualified, with no new abstractions. The response imports move to `vn.com.cyretro.smemobile.data.responses.misaids`, and `LoginTask` extends `Lambda<Unit>` to match the other lambdas.

The control flow stays exactly as it is, including the null checks on `pendingCall` and on the composite, and the observer being kept so the next login can dispose it.

Some other code still needs a look:
- `ErrorHandlingObserver` has to be both an `Observer` for `subscribe` and a `Disposable` for `add`.
- `getCompositeDisposable()` on the contract probably needs to return `CompositeDisposable`.
- `RequestManager.apiClient.login` must return an `io.reactivex.Observable<BaseResponse<String>>`.

A test should pin down that:
- A second `login` disposes the first pending observer.
- The observer is added to the composite when one exists and nothing breaks when it is null.
- Subscription happens on the IO scheduler with results observed on the main thread, checked with scheduler overrides.